There is no UI test yet for "Work with engines" with a z/OS (OPC) engine. It should check that the engine appears in the portfolio, that its Properties editor keeps changed settings, and that a group can be created under it. Useful dialog helpers in the existing engines test are private, so a second test class cannot reuse them.

In EngEnginesTest, pressOk finds the "OK" button in a window and clicks it on the EDT, and waitForText polls the showing windows for a text component that holds a given string. Both are private static, so only that class can use them. The new OPC test lives in the same package, com.syrerio.jsc.views. It needs the same steps: confirm the Properties dialog and wait for a dialog by its text. I would rather reuse these two helpers than copy them, so I make them package-private. I do not move them into EngConsole, because that is a larger change for two small methods, and keeping them where they are leaves the existing tests unchanged.

Nothing in how the helpers behave changes, only who can call them. The OPC test should pin down three things: MYZOS is listed in the tree rows, settings changed in the Properties editor persist when the dialog is reopened, and a group created under the engine shows up.